The parameter of getAllSprintsForBoard in SearchSprints is named btUrl. The name is unclear and reads differently from the base-URL naming used in the other operations. It should say plainly that it is the instance's base URL, so the sprint lookup is easier to read and keep up, with no change in behaviour.

getAllSprintsForBoard takes a board id, an ExtensionClient and a URI called btUrl. It builds the per-board sprint endpoint by appending "/rest/agile/1.0/board/" plus the id plus "/sprint" to that URI. It then fetches the sprints, and a REST error on one board becomes an empty list. The method treats btUrl only as the base of the instance, but what "bt" stands for is unclear. The nearby operations pass baseURI or baseUri for the same role. So I'm renaming the parameter to baseUrl. I'm also aligning names elsewhere: SearchUsers' assignableUri becomes usersUri, and GetUserPickerPermission's assignablePermission becomes permissions, because neither has anything to do with assignability.

I'm keeping the string concatenation as it is. Switching to UriBuilder.path would be a behavioural change, since slash handling could differ if the base ends in "/". This is a rename only. The parameter is local, so callers pass it by position and need no edits. Existing tests of the sprint search should pass untouched. The only test worth pinning is that the built URI for board 42 still ends in "/rest/agile/1.0/board/42/sprint".